In the hotline detail screen, the animation field that plays the "zan" scale effect has a meaningless name, anim_2. It is used on the satisfied and dissatisfied evaluation icons and on the footer like button, and a reader cannot tell what it does without tracing it back to where it is loaded. The field should carry a name that says which animation it holds. Behaviour must stay exactly the same: the same animation resource, played on the same views at the same moments.

The activity loads R.anim.zan_scale once in its setup code, through AnimationUtils.loadAnimation with mContext, and stores it in anim_2. It then starts that animation in three places. Two are in the evaluation click handling: on adj_for_user_satisfied when is_satisfied_state becomes "1", and on adj_for_user_dissatisfied when it becomes "2". The third is likeAction, which plays it on detailFooterLike. Nothing is broken. The problem is the name. The "2" hints at a numbered series of animations that doesn't exist here, and it hides that the field is tied to the zan_scale resource.

I'll rename the field to zanScaleAnim so it mirrors the resource it wraps. I'm not splitting it into separate Animation instances per view, even though three views share it. That would be a behaviour change, and this is meant to be a pure clarity cleanup. A related cleanup in another class renames a vague tmp counter in the same spirit.

The edits are the declaration, the assignment in setup, and the three startAnimation calls. The field is private, so outside code cannot refer to it. Still, I'll search the rest of this class for any remaining use of anim_2, for example inside the postDelayed runnables or in parts of the file I'm not editing, so that nothing still points to the old name. There's no logic to pin down with a new test. A successful build plus a manual check that the satisfied, dissatisfied and like actions still animate is enough. Any existing UI test around likeAction should pass unchanged.